The SVIP tip dialog still sizes its two decorative side lines with the older `DensityUtil.dpToPx` call. Much of the codebase is moving to the shorter `DensityUtil.dp` helper. This dialog should use it too, so conversions read consistently, while the lines keep exactly their current size and look.

Right now the dialog builds two `ColorDrawable`s in colour 0xFFE09D53 and gives each bounds of 17dp by 1dp through `DensityUtil.dpToPx`. It then attaches them to `tvText` with `setCompoundDrawables`. As the existing comment says, that call uses the bounds exactly as given, so the pixel values must be correct integers. Many other call sites, including dialogs, adapters, spans and activities, are switching to `DensityUtil.dp`, so I am doing the same here. I am changing only the method name and keeping the same 17f and 1f arguments and the same structure.

The main thing to check is that `dp` returns an `int` that fits `setBounds`. It must also round the same way `dpToPx` does. This matters most for the 1dp height, which must never drop to 0 px on low-density screens. `dpToPx` appears to still be used elsewhere, so I'm not removing it. A test should confirm that both drawables' bounds equal the expected 17dp by 1dp in pixels for a few densities.